After the SFTP purge runs, this process's standard error stops working. Anything written to System.err afterwards, including our own diagnostics, vanishes with no error. The remote stderr from the purge command, such as `find` complaining about a missing folder, should still reach our stderr as it does now. Once the purge finishes, stderr must remain open and usable for the rest of the process.

In SFTPPurgeUtils, each purge command runs over a JSch exec channel. The channel's error stream is set with setErrStream(System.err), and the comment there says remote stderr goes straight to this process's stderr rather than the log. That one-argument form lets JSch close the stream when the channel closes, so System.err itself gets closed. The PrintStream then swallows every later write and only reports the failure through checkError. The fix is the two-argument setErrStream(System.err, true), which tells JSch not to close the stream. I am keeping the routing as it is: sending remote stderr to the log would change behaviour the comment deliberately states. Wrapping System.err in a stream that ignores close would work, but it is more code than the flag JSch already provides.

The existing purge test in SftpTest needs a job whose folders do not exist, so that `find` actually writes to stderr. I will add a "gone" JobDetail with a root and a drop directory. I will swap System.err for a captured autoflushing PrintStream and restore it in a finally block. After the purge, I print a marker line and assert that checkError is false, which is the real regression check. I will also assert that the captured output has four lines starting with "find: ", each mentioning "gone/" and "No such file or directory". That is probably one line per folder the command looks in. Finally, I check that the marker text arrived, and that each folder in the purge job still holds only new.csv.